Two of the dispatching lambda's cases still cast their captured values to opaque types named dg2 and ci2. These types are being given readable names elsewhere, as the episode list's edit state and the list edit mode. The casts should use the new names, so the lambda still compiles and reads clearly.

Inside DispatchingLambda, case 4 casts captured2 to dg2 as the item handler, and case 10 casts captured2 to ci2 as store. The class dg2 is becoming EpisodeListEditState, which holds a ListEditMode in a and the items in b. The interface ci2 is becoming ListEditMode. Its single method a() reports whether the list is in that mode. Once those renames land, the old names no longer exist, so these two casts have to follow or the file will not compile. PodcastUtils, the restart block and js6 are updated in the same sweep.

I am only changing the type names in the casts. The local variable names itemHandler and store stay as they are, and the other casts (ge2, ic2, ww7, nt) are left alone, even though they are still unclear. Behaviour does not change, because the cast target is the same class under a new name. I should still search the project for any remaining dg2 or ci2 references. A successful build is the real check here, plus the existing episode list edit-mode behaviour staying the same.